In the waybill detail presenter, the methods for cancelling a waybill and cancelling a payment name their parameters userName and password. They actually carry a waybill code and a cancellation reason. The names should reflect what is passed, so callers and maintainers aren't misled about what these methods send.

Right now cancelWaybill and cancelPayment in WaybillDetailPresenter take two String arguments called userName and password. They show a "请稍候..." hud and forward those strings unchanged to the RetrofitHelper methods of the same names. Judging by the doc comments (取消运单, 取消支付), the values are a waybill identifier and a cancellation reason, not credentials. The names were probably carried over from a login-style method. Anyone reading or calling this code would reasonably think credentials are being sent.

I'll rename the parameters to waybillCode and reason in both methods and pass them to RetrofitHelper in the same order. The signatures stay positional with the same types, so callers compile unchanged and runtime behaviour stays the same. It's still worth checking that callers really pass the code first and the reason second. The RetrofitHelper methods' own parameter names probably deserve the same rename, which still needs a look. A test only needs to confirm that both arguments reach the request unchanged and in that order.